This utility class is full of explicit casts on values that already have the right type. Elements taken from lists declared with an element type are cast to that same type, and in one spot an int array is cast twice in a row. These casts do nothing. They clutter every loop and lookup, draw redundant-cast warnings, and make the few casts that are really needed hard to spot. Please strip out the unnecessary casts without changing behaviour, in line with the same cleanup being done across the pool controller classes.

Throughout this class, elements are pulled from parameterized lists and then cast to the type the list already declares. For example, FreeArry is an ArrayList<SJctrFreeDetail> and pglist is an ArrayList<SJmoPgIndex>, yet each get(i) is still wrapped in (SJctrFreeDetail) or (SJmoPgIndex). The same pattern shows up for PgScList, LDEVList, PGList, errColumnList, pgList, hdpVolList, poolList, hdpRelationList, dpVolStatusList, hdpRelationPoolList, ldevList and ldevDetailList. It also appears on the result of pg.getAllFreeData().get(i). In the replication parameter loop, List.get(i) is written as (int[])(int[]), which casts the same value twice.

These casts are leftovers. With a typed list, get already returns the element type, and the compiler inserts the checkcast on its own, so the explicit cast adds nothing at runtime. It does add noise and redundant-cast warnings. It also hides the casts that carry real meaning, and those are the ones a reader should notice.

My approach is to delete a cast only where the declared type already supplies it, and to leave everything else exactly as it is. Before removing each cast I still need to check that the receiver is truly parameterized. If any of these lists is raw, get returns Object and the line stops compiling. That would break the build but not behaviour, so the compiler is the final check. The (int[]) case is the clear example of where a cast must stay: List there appears to be raw, so I reduce the double cast to a single one rather than removing it. The same reasoning applies to errColumnList.get(i).getKeyObj(). The cast to SJctrErrorColumnData on the element can go, but the (SJmoLdevIndex) cast on getKeyObj() stays. The surrounding instanceof test suggests that method returns something broader, and the code depends on the narrowing. Other raw declarations in the class, such as the raw ArrayList rtn, wkPgList, pgSet and hdpLdevList, are not part of this task. Converting them to generics would spread into their callers.

I am not changing any logic. The loop in removeRscVdevList still deletes in place and steps i back. The Collections.binarySearch lookups keep their index checks. The early returns with warning logs in the drive-type display methods stay as they are. Any reordering or fixes there would mix real changes into what should be a pure cleanup.

The same cleanup is happening in neighbouring classes, which drop casts on getCache results, on list elements, and on (int)0 literals. I should keep this class consistent with that style. I should not claim more about getCache's signature than the fact that those assignments compile without a cast.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Since the emitted checkcasts are the same, existing tests covering these helpers should pass unchanged. These include the scattered-PG lookup returning 1 or 2, LBA size totals over LDEV and PG lists, the DRD-volume detection across pools, and building SJctrLDEVDetail with its relation data. If a focused test is added, it should confirm that those return values are identical before and after on a small fixed input.